The trip list fragment refers to library types through single-letter names such as `n`, `d`, `b` and `a`. It is unclear which page model, adapter, pull-to-refresh mode, metrics and FPS recorders, scroll-state service or tendon list hub is meant, and the scroll-state comment has to spell out "calls c" and "calls b". Please make the fragment use the libraries' descriptive names (`PageModel`, `ListRecyclerAdapter`, `PullToRefreshBase.Mode`, `Metrics`, `FpsAnalyser`, `ScrollStateService`, `TendonListHub`) so it can be read and maintained. Behaviour must stay exactly the same.

Today `TripListFragment` builds its adapter from a `com.meituan.android.hplus.ripper2.model.n` and returns a `com.meituan.android.hplus.tendon.list.recycler.d`. When the fragment is not refreshable, it sets the pull-to-refresh mode to `com.handmark.pulltorefresh.library.d.a.a`. In the scroll-state callback, state 0 calls `c(className)` on `com.meituan.metrics.b.a()` and `c()` on `com.meituan.hplatform.fpsanalyser.a.a()`. States 1 and 2 call `b(className)` on the metrics object. Every nonzero state calls `b()` on the FPS object. Every state is then forwarded to the "scroll_state" service, which is typed as `ripper2.service.b`. The empty-view factory holds a `tendon.list.a`. The logic is fine. The problem is that nobody can tell what any of these calls do without looking them up.

The fix is to use the descriptive names throughout: `PageModel`, `ListRecyclerAdapter`, `PullToRefreshBase.Mode`, `Metrics.getInstance()` with `startScrollTrace` and `stopScrollTrace`, `FpsAnalyser.getInstance()` with `onScrollStart` and `onScrollStop`, `ScrollStateService` and `TendonListHub`. I am swapping names one for one rather than wrapping the old types in local helpers or aliases. A wrapper would leave the cryptic types underneath and add a layer that other files would not share. The sibling classes (`MTPullToRefreshListView`, `TravelSpotDescFragment`, `PullToRefreshScrollViewManager`) move to the same descriptive names in the same pass, so the whole module stays consistent.

Some members keep short names even after this. The mode constant is still `Mode.a`. The scroll-state service methods stay `a(view, offset)` and `b(view, state)`. The fragment's own `a`, `g()`, `f()`, `j()` and `i()` are untouched, and so is the return type of `i()`, `recycler2.e`. I will leave all of these alone and not guess at better names. Renaming them would change which members the fragment overrides or calls, and that is not what this task is about. The mapping of calls to states must carry over exactly. State 0 means stop trace plus scroll-stop. States 1 and 2 mean start trace. Any nonzero state means scroll-start. The old comment described calls as "c" and "b", so I will reword it in terms of starting and stopping the metrics scroll trace.

One subtle point is the robust `PatchProxy` calls. Both `isSupport` and `accessDispatch` take a `Class[]` describing the method signature. In `a(PageModel)` the parameter and return classes must be updated in both places, and the same goes for the `EmptyViewFactory` constructor. If only one side changes, the signature given to the patch machinery no longer matches the real method, and a hot patch could fail to apply. The hash strings and flag constants stay exactly as they are. The cast of the `accessDispatch` result also moves to `ListRecyclerAdapter`.

Other places probably need a look too. Overrides elsewhere, such as `TripListAdapter`, which takes the page model, may have to accept `PageModel` if they still declare the old type. The `EmptyViewFactory` caller passes the hub in, and its declared type has to match `TendonListHub`. Anything else in the project that imports the old single-letter paths will need the same treatment. I will track those down by building the project.

For tests, the key thing is that behaviour stays put. The fragment must compile against the named types. A non-refreshable fragment must still end up in mode `Mode.a`. Each call to the adapter factory must still return a new `TripListAdapter` wrapping the given page model. A scroll-state test should check four things: state 0 calls stopScrollTrace and onScrollStop; states 1 and 2 call startScrollTrace and onScrollStart; any other nonzero state calls only onScrollStart; and the scroll_state service receives every state along with the absolute vertical offset on scroll.